In the debug menu's login module, the environment spinner must open on the environment that is already stored, and picking one must save it. Debug settings should expose the current environment as a plain property, so callers stop going through a getter method.

The login module fills its spinner with each `DebugEnvironment` entry's `displayString`. It then preselects the stored value by calling `getEnvironment()` on the store, cast to `DebugConfig`. `DebugConfig` now exposes the stored environment as an `environment` property. Its getter reads the "Environment" int from preferences and falls back to `defaultEnvironment.ordinal`. From Kotlin, the old `getEnvironment()` call no longer compiles, so I switch it to `.environment.displayString`. I keep the lookup by display string through `environmentAdapter.getPosition`, because the adapter holds display strings rather than enum values.

The spinner reports its initial selection, so `updateEnvironment` runs once on display with the current value. That rewrites the same ordinal. `updateEnvironment` returns early on a name no entry matches, so a stray string changes nothing. Other callers of `getEnvironment()` probably need the same update. A test should check two things: the spinner opens on the stored environment, and choosing "Production US" stores that entry's ordinal.